The suspend lambda for the pointer-gesture task casts its receiver to the project's own `PointerScope` type. The receiver passed at runtime is Compose's pointer input scope, so that cast is wrong and can fail. The gesture block should run against the receiver actually supplied.

In `WorkoutSuspendLambda`, branch 1 casts `receiver` to `app.input.PointerScope`. It then hands that value to a `BlockLambda`, together with the `GestureState` and `GestureConfig`, inside `coroutineScope`. The value that reaches this branch is probably Compose's `PointerInputScope`. A cast to our own wrapper type would then throw `ClassCastException` once the gesture coroutine starts. The fix is to cast to `androidx.compose.ui.input.pointer.PointerInputScope` and drop the now-unused `app.input.PointerScope` import. I am not adding an adapter around the scope, because the block only needs the real scope.

`BlockLambda` takes the scope as its first argument. I still need to check that it, and whatever consumes it, accepts `PointerInputScope`. A similar mis-typed `PointerScope` cast sits in the sheet gesture task, where the cast of `first` becomes `PlatformTextInputModifierNode`, so that fix goes alongside. A test should start the gesture task with a real `PointerInputScope` receiver. It should confirm that no cast failure occurs and that `coroutineScope` returns only once the block finishes.